When the sectional panel's vertical range does not start at zero, mouse interaction misbehaves. Hovering over the section gives readouts for the wrong region or none at all, and double-clicking an attached object fails to open its editor. Both should respect the panel's actual vertical extent, starting at its minimum.

The panel keeps a vertical offset, m_MinZ, so the drawn section covers y from m_MinZ up to m_MinZ plus m_Height. The mouse handler still checks that the point lies between 0 and m_Height. When m_MinZ is nonzero, points that really are inside the section are rejected, and points outside it are accepted, before the value lookup runs. The double-click handler has the same problem. It calls m_AttachedObject.contains with a hard-coded 0 offset, even though that method already takes an offset argument.

The fix is to shift the y bounds of the hover check by m_MinZ, giving m_MinZ inclusive to m_Height plus m_MinZ exclusive, and to pass m_MinZ into contains. The x bounds stay as they are. I am assuming m_MinZ is in the same units as pnt.y after scaling. That still needs confirming, along with any other places that call contains with 0. A test should use a nonzero m_MinZ and check three things: a point at m_MinZ is accepted, a point at m_MinZ plus m_Height is rejected, and a double-click on an offset object opens its editor.